Two upload loops in SurveyDataService write each value back into the map they are iterating. The write does nothing, since the value is unchanged, and it makes readers wonder whether the map is meant to change. The same cleanup is wanted in setDateBirthday, which assigns its formatted result to a temporary only to return it on the next line. Behaviour must stay the same.

In both upload paths the loop walks `for ((key, value) in map)` and begins with `map[key] = value`. That puts back the same value under an existing key. The loop never uses the map after the write, so it only reads as if the map were being changed while being iterated. Whether this can trip a concurrent-modification check depends on the map type, which I would need to look up. The rest of each loop stays as it is: the "key" entry still gets ".png" appended, and `imageKey` is still set in the second path. So I am deleting only the write.

In `setDateBirthday`, the temporary `result` adds nothing. I will return `newFormat.format(currentFormat.parse(date))` directly. Parsing and formatting stay the same, including the exception on a bad date. A test should check that a date such as "01/02/2000" produces the same output as before, and that the multipart parts and `imageKey` do not change.